The subscription card adapter on the chat room home screen is hard to read and does not line up with the adapter library it extends. It overrides and calls members under unclear one-letter names rather than the library's named binding, view lookup and data-list members. It also routes the online-count text through a visibility call instead of a text setter, so the count is probably not shown as intended. I want this adapter written against the library's readable API, matching its sibling adapters, with the same visible behaviour: sound animation, rounded covers, title, nickname and online count.

Today `ChatRoomHomeSubscriptionAdapter` overrides `onViewAttachedToWindow` with a plain `RecyclerView.ViewHolder` and casts it before calling `a(holder)`. It reads the item list through `y`, looks up the cover view with `e<ImageView>`, and binds rows in `a(holder, item)`. Its base, `ChatRoomHomeBaseAdapter`, is a `BaseQuickAdapter<Any, BaseViewHolder>`. That base is moving to typed `onViewAttachedToWindow`/`onViewDetachedFromWindow(holder: BaseViewHolder)` and exposes the sound-animation hook as `open fun setSoundImage`. The bare-holder `convert` it used to declare goes away. So this subclass has to follow: attach takes a `BaseViewHolder` directly and calls `setSoundImage`, the sound hook overrides `setSoundImage`, and row binding overrides the library's `convert(holder, item)`.

Each remaining cryptic call gets the library's named member. `y` becomes `mData` and `e` becomes `getView`. The apng call uses the `ImageView.setApngImage(id)` extension on the found view, rather than passing the view in as an argument. For covers I switch to `ImageLoader.loadCenterCroppedRounded`, keeping the same arguments, the 8dp radius among them. That puts it in line with `ChatRoomHomeRecomAdapter`, which makes the same switch, so both home adapters load covers the same way. The real behavioural bug is `tvNum`. The code passes a string to `setGone`, but the comment describes setting the count text, blank for non-type-1 rows so a recycled view loses its old number. `setGone` takes a boolean elsewhere, as in `AlbumImageAdapter`, so the right call is `setText`. Only after that fix do the chained title and nickname setters sit in a consistent `setText` chain.

I am not taking the other route of keeping the old signatures and adding casts or wrapper methods. The base class is changing shape anyway, and the sibling adapters are moving to the same names, so a one-off shim here would leave this adapter the odd one out. The width calculation of (screen width minus 65dp) / 3 and the `AppMethodBeat` markers stay unchanged.

The position guard in `setSoundImage` still only compares `mData.size` against `adapterPosition` and does not rule out -1. That is outside this rename and worth a separate look. A test should pin down four things. A type-1 `HomeProgrammeModel` shows its online count in `tvNum` and gets the apng on `ivSound`. Any other type leaves `tvNum` empty and clears the `ivSound` drawable. Title and nickname bind from the model. The cover's layout width equals the computed third.